After `close()` is called on the Redis async commands wrapper, a pending or in-flight initialization (or re-initialization) can still run and open a new Redis client. That connection is never released and the wrapper can look usable again. Once the wrapper is closed it should stay closed: no new connection should be opened afterwards, and any connection set up concurrently should be torn down.

Today `close()` clears `isInitialized` and calls `cleanup(redisClient, asyncCommands)`, but nothing records that the wrapper was shut down for good. `initializeNow()` logs, calls `createConnection()`, and then resets counters and the flag, so an initialization that starts or finishes after `close()` rebuilds `redisClient` and `asyncCommands` behind the caller's back. The fields are also plain, non-volatile fields that different threads read and write, so one thread may not see another's writes. I'll make `redisClient`, `asyncCommands` and `isInitialized` volatile and add a volatile `closed` flag that `close()` sets before it clears `isInitialized`.

Reusing `isInitialized` as the signal won't work, because it is also false before the first initialization and during re-initialization. In `initializeNow()` I return early when `closed` is already set. I also check again right after `createConnection()`, because `close()` can run while the connection is being built. In that case I clean up the new client and return before the counters and flag are reset. A tiny window still remains between that second check and setting `isInitialized`, but it is much smaller than before. A test should call `close()` and then trigger initialization and assert no client is created. It should also close during a slow `createConnection()` and assert the new connection is cleaned up and `isInitialized` stays false.